After one ad load request in AdLoadController4 ends, later loads for the same slot can wrongly act as if a previous request is still in flight or has already timed out. That stalls or drops future ad loads. Each request should start clean, and finishing a request should free the controller for the next one.

Right now the request path posts timeoutTask on session.loadHandler with retryDelayMs and calls sendRequest. It never resets timedOut first. So once any request has timed out, the flag stays true, and the later success path takes the "timedOut ||" branch for every following request. The two completion handlers both remove timeoutTask, but neither clears the loading flag. It is an AtomicBoolean-style guard, so it probably stays set and blocks new loads after the first one.

I'll reset timedOut just before scheduling the timeout in the request path. I'll also call loading.set(false) in both completion paths, right after removeCallbacks, so it runs before any early-exit branch. Putting it inside each branch would risk missing a return.

Some things still need a look. I should check whether the timeout task itself clears loading, and whether other exit paths do. A test should run one timed-out request and then a second request answered in time, and confirm the second is handled normally and a third load can start.